The shorts screen can't get its view model through the shared ViewModelFactory. Requesting it today fails with an "Unknown view model" error. The factory should be able to build it, with a bandwidth meter supplied, so the shorts feature can be wired like the other screens.

ViewModelFactory maps each known model class to a constructed instance and throws IllegalArgumentException("Unknown view model ...") for anything else. ShortsViewModel is not one of those classes, so any screen obtaining it through this factory crashes. ShortsViewModel probably needs a bandwidth estimate, likely for choosing playback quality. So I will add a branch that constructs it with a NorvatorBandwidthMeter, and import both types.

I pass null for both NorvatorBandwidthMeter arguments. I still need to check that its constructor accepts nullable parameters and works without them. I could share a meter held on App instead, but I don't know of one, so a fresh meter per view model keeps this simple. The cast to T stays as it is. The shorts screen still has to be switched to request its view model through this factory. A test should check that create(ShortsViewModel::class.java) returns a ShortsViewModel rather than throwing, and that unknown classes still throw.